The orientation logic in AdPopcornManager compares against bare integers. It checks the activity's requested orientation against -1, and the configuration orientation switches use `case 1` and `case 2`. Anyone reading or maintaining this code has to remember what those numbers mean in Android, and a typo in one would fail silently. The orientation checks in the screen-orientation decision method and in the later block that sets `selOri` should use the platform's named orientation values. The code would then read as intended and be easier to review, with no change in behaviour.

At present the method that decides whether to show content in landscape first logs `activity.getRequestedOrientation()`. If that value is not -1, it switches on `activity.getResources().getConfiguration().orientation` and returns false for 1 and true for 2. After that, it consults the `allScreenOrientation` preference and the `portrait_sensor` and `landscape_sensor` preferences, again switching on 1 and 2. Further down, another switch sets `selOri` to false for 1 and true for 2. The numbers are Android's platform values: -1 is the "unspecified" requested orientation, and 1 and 2 are the portrait and landscape configuration orientations. Nothing in the code says so, which is the whole problem.

The fix is to replace each literal with its framework constant. -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is already importable because `ActivityInfo` is imported. 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I need to import `android.content.res.Configuration`. These are compile-time int constants, so they are legal as switch case labels.

I considered defining local constants or a helper that maps the configuration to a boolean. I'm not doing that here, because the task is purely about readability. The platform constants are the canonical names, and consolidating the several switches would change more structure than this needs.

The one subtlety is keeping the two families of constants apart. The requested-orientation check is against `ActivityInfo` values, while the switches are on `Configuration` values. Confusing them would compile fine but change behaviour, because `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is not numerically equal to its `Configuration` counterpart. Default branches and the undefined/square orientation cases still fall through as before, since no new cases are added.

There's nothing else to change, and no other file needs edits. A test, if one is written, should pin down that a portrait configuration still yields false and a landscape one yields true in each path. It should also check that an unspecified requested orientation still skips the first switch and reaches the preference-driven logic.